In the SLC screen of the retail credit flow, tapping to proceed should take the customer on to the signing authority's terms or to the contract. Today it can leave them stuck on the SLC screen, because those destinations are not yet on the retail credit navigation graph. Both screens are now being wired in, so proceeding should always move the customer forward.

Right now `proceed(z)` in `ZalvoLixSlcFragment` calls `safeNavigate` on the parent fragment's nav controller. It goes to `action_retail_credit_slc_fragment_to_retail_credit_slc_terms_fragment` when `z` is true, and to the other action when it is false. The interim comment says this was deliberate: plain `navigate` throws for an action the graph does not hold, so `safeNavigate` kept the customer on this screen until the authority's terms screen and the contract were on nav_retail_credit. With `TermsScreen` (the authority's terms) now added and the contract fragment reworked, I can switch to plain `navigate`, drop the comment and remove the `safeNavigate` import.

I choose a hard failure over keeping `safeNavigate` because a missing action would then show up as a crash instead of a silent no-op. Before relying on that, I still need to check that nav_retail_credit declares both actions from the SLC fragment. A test should open the SLC fragment and check that each value of `z` reaches the expected destination.